The saving-state toolbar in PdfAnimatedContent still builds its composable lambda from the old, unclear `N0.a_2` class. Other screens are moving to the shared compose-lambda type under app.ui. This call should use that same type, so the lambda dispatch lives in one readable place and behaves the same everywhere.

When the ui state's value is a SavingState, PdfAnimatedContent calls f0.r_2.b with three composable slots. The middle slot wraps `new N0.a_2(viewModel, 28)` in d0.f_2.f. The number 28 probably picks a case inside a multi-case lambda class. That class is being consolidated into app.ui.ComposeContentLambda. CompressionLevelContent and G_2 already construct ComposeContentLambda with the same argument shapes, (value, 12) and (i, 3, this), so this call should follow the same pattern.

I'm only changing the class name and keeping (viewModel, 28) exactly as it is. Renumbering the case or splitting out a new class would need the rest of the dispatch to change too. I still need to check that ComposeContentLambda's case 28 matches N0.a_2's case 28 and takes a view model as its captured value. If it doesn't, the toolbar would render the wrong content or fail a cast. A test should pin down that the saving-state toolbar shows the same action content as before.